Several composable helpers, including the test overview screen, store the result of `composer.l()` in a local typed with an unclear name (`pj5` here, `LocalMap` in other files). The type of that composition-local map should be named clearly and the same way everywhere, so the layout code is easier to read.

Every layout block in these composables follows the same steps: it takes a measure policy, reads the compound key hash from `composer.T` or `composer.compoundKeyHash`, fetches the current composition-local map with `composer.l()` or `composer.currentLocalMap()`, and then materializes the modifier. In this file both the loading column and the scrollable column keep that map in a local typed as `pj5`. Other helpers store the same value as `LocalMap`. The value is the same in all of them, but the type names differ and `pj5` tells the reader nothing. I want to use `CompositionLocalMap` as the declared type everywhere.

The rename only changes the declared type of these locals. The call and how the value is used stay the same. Only the type name is changing, and the other unclear names nearby, such as `jv0`, `ala.y0` and `iv0.a`, are out of scope. I still need to check that `CompositionLocalMap` resolves in each file, through an import or the same package. That check covers the other files that make the same change. No behaviour changes here, so compiling all of the touched files is the main thing to confirm.